The legal-terms screen no longer builds against the collaborators it depends on. The detail view contract now also covers session callbacks and a progress-with-text call. The presenter, the content view and the listener interfaces it implements have renamed their methods. The screen needs to follow all of this without any change in what users see. That means the same accept/decline syncing, the same progress text, retry reopening the document, and nothing extra happening when the session is cleared.

Right now the activity calls presenter.setAccepted when restoring state and when the decline path clears acceptance. It binds the error text with contentView.bindText and overrides onRetry(String url) to call presenter.openDocument. It shows progress text through showMessage and overrides an empty onRetryClick. All of these names have moved. The presenter's method is now setAccepted2, which is an unclear name, but I call it as it is. The content view now binds with bindLegalText. The listener callbacks are now onFileServed(String url) and a no-argument onRetry. LegalDetailView now declares showLoading(String) and extends SessionCallback. Without matching overrides, the class stops compiling, because its @Override annotations no longer have targets.

I'm keeping each body exactly as it is and only renaming. The restore-time sync with presenter still has to run before the checkbox listeners are attached, so the initial setChecked does not report a response. onFileServed keeps calling presenter.openDocument. showLoading keeps calling setProgressMessage and then showProgress. onRetry stays empty like the old handler. I could add logic to onSessionCleared, but it should be a documented no-op: by the time it fires the login screen has already been started and this one finished, so anything here would act on a dead screen. The new showDialog on LegalDetailView probably already has an implementation here, but I still need to check.

A test should check a few things. Restoring an accepted legal must not trigger a response. Declining must reset acceptance through setAccepted2(false). A served file must reopen the document. showLoading must show the progress text. A cleared session must leave the activity untouched.